The result-handling blocks in MainActivity for deleting files or folders, creating a folder, and creating a temporary PDF to share carry leftover statements that do nothing. There is a bare `result.e` expression and there are locals that are never read. They trigger compiler/lint warnings and make the handlers harder to read. Clean them up without changing what any handler does.

In the three observers, each Error branch starts with a bare `result.e`. That expression is evaluated and then discarded, so it has no effect before the toast is shown. In the delete and create-folder Success branches, `deletedFileFolderPaths` and `createdFolderPath` are assigned from `result.data` but never used, because the branch only calls `viewModel.reloadCurrentFolder()` and, for delete, `hideSelectableMenu()`. In the temp-PDF branch, `createdTempFile` is used exactly once, to build the share intent.

The fix is to drop the no-op expressions and the unused locals, and to pass `result.data` directly into `ShareUtil.createShareIntent`. I considered logging the exception instead of deleting `result.e`, but that would be a behaviour change, and this task is only cleanup. Reading `result.data` has no side effect that I need to keep. Nothing else should need to change, since the types and the calls stay the same. A test, if written, should confirm that each error still shows its string resource and each success still reloads the folder, or shares the file.